During the 23:00 hour the taste-ad page shows no breakfast countdown. After the evening slot closes at 23:00 and before midnight, the page should behave like the early-morning hours. It should show the waiting state, start the countdown to the 6:00 slot and display the remaining time. Today late-night users get a page that never updates.

Right now the hour dispatch handles 21–22 as slot 5, and the next branch only catches hour < 6. So hour 23 drops into neither of those, and it also fails every later branch that tests for the morning hours. The same gap exists in the method that formats the countdown text, which checks hour < 6 before the 6–9 case. The fix is to widen both conditions to hour < 6 || hour >= 23. That is simpler than adding a separate 23 branch, because the behaviour is the same: slot 1 marked inactive and startPolling(6).

That exposes a second problem. The polling target sets today's calendar to 6:00:00. At 23:xx, today's 6:00 is already in the past, so the time difference comes out negative. I add a day whenever the computed target is earlier than now. This also covers any other hour passed in after its time has gone by. The test should pin hour 23 and assert that pollTask is non-null after opening the page.